Across the app's activities, the empty/loading view states, event types, intent extra values and load types are passed around as bare integers such as 1, 2, 5, 888 or 222. In the content list screen, the empty view gets states 1, 2 and 5, and the pager callback and the filter refresh compare against or pass 2 and 1. Nobody reading these calls can tell what they mean without opening the receiving code, and changing a value means hunting through every screen. Replace these magic numbers with named values so the intent is readable and shared consistently, with no change in behaviour.

Right now ContentListActivity calls EmptyViewStateManager.setEmptyViewState with literal ints. It passes 1 when the view is set up, 5 when records arrive or a later page fails, and 2 when the result is empty and there is no carousel data (isEmptyData). The pager listener's onLoad checks `type == 2` to decide whether to also fetch the top contents. The filter event handler restarts the list with `getContentList(1, 1, adapter.pageSize)`, where the first argument is a load type and the second is a page number. The first `1` in that call and the state `1` look identical but mean unrelated things. That ambiguity is the real problem.

The other activities make the same calls: AstirDetailedActivity, MasterDetailedActivity and ConfirmOrderActivity. So the empty-view states belong in one shared place, and I'll use a Constants class in the services package with an EmptyViewState group. I read 1 as LOADING_STATE, 2 as EMPTY_STATE and 5 as HIDE_STATE, which matches how each call site uses them. Load types are different. They belong to the pager contract, so they should live on RefreshLoadMoreRecyclerAdapter itself as PULL and LAZY rather than in Constants. Then onLoad compares against the same symbol the adapter raises. I'm inferring that 2 is the pull-to-refresh type from the fact that it triggers getContentTop. I need to confirm that in the adapter, and confirm that 1 is the initial/lazy type, before naming them.

The page argument of 1 stays a literal. It is a page index, not a code, and naming it would add noise. The error branch already uses setEmptyViewError with the server code and message, so it stays as it is.

Elsewhere I'll pull event types such as 888 onto the event classes (AddEvent.ADD_SUCCESS). Intent extras such as 3, 222 and 999 go into Constants groups for Address, CalendarKey and OrderActivity. Raw colors like -1 become Color.WHITE where that is clearer. The receivers of those extras and events must compare against the same constants, so I have to update the ManagerAddress, Calendar and order-detail activities, plus whoever posts event 888, together with the senders. Otherwise a mismatch would silently break navigation.

The values have to stay numerically identical, or EmptyViewStateManager's switch and the intent readers will misbehave. That is the main thing to check. A small unit test should assert that LOADING_STATE, EMPTY_STATE and HIDE_STATE equal 1, 2 and 5, that PULL and LAZY equal the values the adapter actually emits, and that the event and extra constants keep their old numbers. Beyond that, a manual pass on the content list covers initial load, empty result, pull-to-refresh refetching the top items, and a filter change reloading from page one.